MapZCPresenter has to cast its `model` and `view` fields to `MapZCContract.MZCModel` and `MapZCContract.View` before every call. This is noisy and error-prone, and a wrong pairing only fails at runtime. The presenter should get the contract's model and view types at compile time, so these calls need no casts and mismatches are caught by the compiler.

Today the presenter's base class holds `model` and `view` as general types. Each method in MapZCPresenter therefore casts before calling: `((MapZCContract.MZCModel) model).getNearbyDrivers`, `getEvents` and `getServerTime`, and `((MapZCContract.View) view).showDrivers` and `showEvents`. Calls such as `view.showError(ApiError.from(e))` work without a cast, so `showError` probably sits on the shared base view. The root cause is that the fields lose their concrete types. I want the base presenter, probably the one that `MapZCContract.Presenter` extends, to be generic over model and view types. `MapZCContract.Presenter` should then bind those types to `MZCModel` and `View`.

With that in place, the casts in this class can simply go away. The base presenter, the contract, and every other presenter built on that base must change with it, so those still need a look to make sure they supply the right type arguments. Adding typed accessor methods on this presenter alone would only move the casts into another spot, which is why I prefer generics. Behavior should stay the same, including the error path that shows the error and then calls `showDrivers(null)` to clear old markers. A test should pin down that a failed nearby-drivers request still calls `showError` followed by `showDrivers(null)`, and that successful loads pass their lists straight to the view.